A queue read-end listener that throws from one of its callbacks currently kills event delivery. The dispatch thread dies, so later message-arrived events and the close event never reach anyone. One misbehaving listener should not cost the others, or itself, the events that follow. The failure should be logged, and every listener should still be told when the read end closes.

In QueueReadEndListenerContainer, the notify thread takes each notification, copies the listeners array under the listeners lock, and then calls messageArrived, messageReleased or readEndClosed on each listener inside a bare switch. A RuntimeException from any callback goes straight out of that loop. The thread ends there, and whatever is still queued, including the close notification, is dropped. I will wrap each single listener call in a try/catch for RuntimeException and log it with logger.error. That way one failure skips only that one callback, and the thread goes on to the next listener and the next notification. I am not catching Throwable, so Errors still propagate.

There is a related wait. Arrival and release events wait once on listeners when none are registered. Close events skip that wait. If close has already been queued, an earlier event must not block forever on that wait. So I will set a closeFired flag under the listeners lock when close is called, call notifyAll, and have the wait check the flag too. The test registers a listener whose messageArrived throws, puts two messages, and closes. It then checks that exactly arrived, arrived, closed are delivered, in that order.